The loop variable `properti` in ConfiguredPropertiesReference is a misspelled, confusing name. It appears in both the Configuration and GeneratorConfiguration processors. It should be renamed to something readable, with behaviour unchanged, as part of a wider cleanup of unclear local names across the plugin.

In ConfiguredPropertiesReference, two anonymous processors do the same thing. One handles Configuration and the other GeneratorConfiguration. Each takes the list of Properties blocks, walks each block's Property entries, and compares each property's name string value with the name being resolved. In both, the loop variable for the Properties element is called `properti`, apparently a truncated plural. It reads as a typo, and it collides visually with the `properties` list it iterates. I'll rename it to `propertiesElement` in both loops so it says what it is: one Properties element of the list.

This is a pure local rename. The null check on the label, the equality test and the iteration order stay as they are, so resolution results cannot change. There is nothing new for a test to pin down. Existing reference-resolution behaviour for both configuration kinds should simply keep passing. Other files get similar naming cleanups. Anything outside these two loops that is renamed elsewhere, such as the SqlMapGenerator accessor on Context, needs its callers checked separately.